The contact-info confirmation step of the report-preemption flow is not working as intended. The screen reacts to generic loading and content states rather than the states this flow actually emits, so the loading overlay may never show or clear. The user's phone number and email are never displayed. Confirming does not reliably move on to the confirm-person step, and editing contact info does not lead to a fresh fetch of the person. The screen should show a loader while the person loads, then show the formatted phone number and email, and then continue the flow.

Right now the fragment observes `viewModel.uiState` and only handles `ReportPreemptionState.Loading` and `ReportPreemptionState.Content`. Everything else falls to an `else` branch that does nothing. Its lifecycle overrides have the unclear names `X` and `o0`. When `pendingLoad` is set, it calls `launchRequest({ fetchPerson() }, { showContent() }, { showError() })`. The primary button calls `viewModel.confirmContactInfo()` and the text button calls `viewModel.editContactInfo()`. Nothing ever writes the phone or email into the binding, so the screen asks the user to confirm contact details it never shows.

The root cause is that this screen is out of step with the states the shared `ReportPreemptionSharedViewModel` uses in this flow. The sibling confirm-person fragment has the same problem. Its own comment admits that its `ConfirmPerson` state falls to `else` and leaves the loading view as it is. I want this fragment to switch on `ReportPreemptionState.LoadingPerson` and `ReportPreemptionState.ConfirmInfo`. On `ConfirmInfo` it should hide the loader and set `phoneTitle.subTitle` and `emailTitle.subTitle`. The phone number goes through `AppUtils.formatPhoneNumber`, which I expect exists but still need to check. The lifecycle hooks become the plain `onActivityCreated` and `onDestroyView`, so the code reads clearly. `onDestroyView` keeps hiding the main loading view whatever state `uiState` last held.

For flow control, I prefer explicit navigation over another view-model method. The confirm button navigates with `navigateSafe` to `R.id.action_preemptionConfirmContactInfoFragment_to_preemptionConfirmPersonFragment`, so the next step is fixed by the nav graph. The edit action and the person fetch move into small callback objects. The fetch goes through `runAsync` with a token-taking `fetchPerson` plus a login-state handler and a switch callback, in place of the old three-lambda call. Because those callbacks receive the fragment and probably read or reset its state, `pendingLoad` loses its `private` modifier. The base class now comes from `app.callbacks2`, which needs a look to confirm it still offers the `baseViewModel` hook and the binding inflation.

Edge cases to keep in mind:
- `uiState.phoneNumber` may be null. In that case the subtitle is cleared instead of formatting a null.
- `binding` may already be gone when a state arrives, so every write stays null-safe.
- The observer stays tied to `viewLifecycleOwner`, so re-creating the view does not stack observers.
- `pendingLoad` must be cleared before the fetch starts, so that a view rebuilt after editing fetches only once.

The other screens in the flow need matching work. The confirm-person fragment has to hide its loader on `ConfirmPerson` and fill the screen from that state. It also sets the state through `value`. The confirm-before-report fragment moves onto `AbortReportBaseFragment`. The nav graph has to hold the new action id.

A test should pin down the following:
- A `LoadingPerson` emission shows the main loader.
- A `ConfirmInfo` emission hides it and fills in the formatted phone number and the email.
- A null phone number leaves the phone subtitle empty.
- The confirm button navigates to the confirm-person destination.
- After the edit action and a rebuild of the view, the person is fetched exactly once.
- Destroying the view hides the loader.